A freshly constructed APITagSpec has a default managementPolicies list whose element is not actually a ManagementPolicies value, so code that reads the default and treats entries as the enum can fail with a cast error. The default should hold a real enum value, stay modifiable, and still serialize as ["*"].

Right now managementPolicies defaults to Serialization.unmarshal("[\"*\"]", List.class). Because the target is the raw List.class, the parser has no element type and probably yields a list holding the String "*". That list is assigned to a List<APITagSpec.ManagementPolicies> without complaint, so the problem only shows up later, when a caller iterates or switches on the entries and gets a ClassCastException. It also parses JSON on every construction just to build a constant. The clean fix is to build the default directly from the enum constant APITagSpec.ManagementPolicies.__, which probably maps to "*" on serialization. I wrap Arrays.asList in a new ArrayList because Arrays.asList is fixed-size, and callers may add to the default list.

The @JsonSetter(nulls = Nulls.SKIP) behaviour stays: a JSON null keeps the default, and an empty array replaces it and is still written as []. I update the field comment to say the default holds __. A test should check that the default's first element is an instance of the enum, that it serializes to ["*"], that it is mutable, and how null and [] behave.